The generated-style binding classes, ScreenAboutDepositBinding among them, do not match the ViewDataBinding API they extend. Their constructors pass the superclass arguments in an order it does not accept. Their static inflate overloads read an unclearly named DataBindingUtil field into an unused local, then pass a null binding component. I want these classes to compile against the real API and to inflate using the app's configured default binding component, consistently across every binding class.

Right now each binding constructor calls super with the local field count first, then the root view, then the binding component. ViewDataBinding's constructor expects the component, then the root, then the count, so I reorder the arguments. The counts themselves (2 here, 0, 1, 6 and 7 elsewhere) and the field assignments stay as they are.

The single-argument and three-argument inflate helpers assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used, apparently to force initialisation, then hand null to the overload that takes a component. Passing null means any DataBindingComponent set through DataBindingUtil is ignored. I could keep the field read and just fix the null, but that read depends on a member and type I can't vouch for on the real class. DataBindingUtil.getDefaultComponent() both touches the utility and supplies the right component, so I use it and drop the DataBinderMapperImpl import.

One edge case: the single-argument inflate now forwards to the two-argument overload with an Object component. I should confirm that overload resolves cleanly and is not the deprecated one by accident. The nearby comments about "reading the mapper" and a "null binding component" will be stale and need a look. The same edit applies to every sibling binding class. A test should check that inflating without a component yields a binding whose component equals the default one set through DataBindingUtil.